Agreement fetches from the REST API never signal completion. Observers get the list of agreements, or an empty list when the response carries errors, but the stream stays open. Anything waiting for the fetch to finish hangs or leaks its subscription. Each successful emission should be followed by a proper completion.

In the RxJava Observable flow for agreements, the code builds the list from the response with AgreementJsonDataMapper.transformListToEntity and calls subscriber.onNext. In the branch where the response contains "errors", it emits Collections.emptyList() instead. Neither path calls onCompleted, so a subscriber using toBlocking, concat, toList, or an onCompleted callback never sees the stream end. The OffrieNetworkException paths already call onError, which is terminal, so those are fine.

The fix is to call subscriber.onCompleted() right after each onNext: in the method that maps the response to a list, and in the "errors" branch. I complete in place, inside each branch, rather than once after the if/else. The null/failed branch already called onError, and a shared completion after it would break the Rx contract. The else branch goes through emitListFromApiResponse, so it probably gets its completion there; I still need to confirm that the method I'm changing is the one it calls. Tests should check that both the success path and the "errors" path emit exactly one value and then complete, and that the exception path ends with onError and no completion.